When a hidden option in the selector's dropdown is shown again, it goes back to the wrong place if other options before it are still hidden. It should return to its original relative order. Also, the selector keeps a draw listener on its spinner view after it is destroyed. That listener should be released when the selector goes away.

Today, making an option visible calls getPositionInSource(ref) and passes that index straight to adapter.insertItem. That index counts every entry in optionSoureList, hidden ones included. The adapter, however, holds only the visible items. So when any earlier option is hidden, the index points past where the item belongs, or past the adapter's current size. I could change getPositionInSource itself, but other callers probably still want the raw source index. The fix should instead stay local: walk the source entries before sourcePosition and count only those whose ref find() returns non-null, and use that count as the adapter position. This assumes find() reports what the adapter currently holds, which needs checking. An option at source index 0, or with everything before it hidden, should map to adapter position 0.

Separately, destroy() calls super.destroy() and drops the font listener, but it never removes this Selector as an OnPreDrawListener from spinnerView's ViewTreeObserver. That leaks the selector and can fire callbacks after teardown. I'll remove the listener, with a null check on spinnerView. Tests should cover hiding an earlier option and then re-showing a later one (the order must match the source), and confirm that destroy works when spinnerView is null.